The predict test covers the day's events and their options in the scores view, and it checks that a prediction appears in the user's predictions. It never checks that tapping an event's row opens that event. That navigation can break unnoticed. The test should also cover opening an event from its row.

Today the test in PredictTest clicks the first option in the scores view and settles. It then checks that "Green Rovers v North City" shows up in myPredictions(home). Nothing covers the other thing a user does in scores, which is tapping an event's row to open it. I'll extend the same test rather than write a new one. The scores view is already loaded there with the fixture event, so I can click its eventsListEventRowTopContainer and read the intent that gets started through next(). I'll assert that its EVENT_ID extra is 502, which should be the fixture event's id. I'll use 0 as the default for the extra, so a missing extra fails clearly instead of passing by chance.

The click should go on the top container, because that is the part of the row that is meant to open the event, not the option buttons. It also comes after the prediction click, so both actions are covered in one flow. The class comment needs updating to say the test now covers scores and opening an event from its row. The final assertion on my predictions stays as it is.